The map test opens the airport map by going straight to a hand-written "map:" link, so it never exercises the path a user actually takes: reading a content page and tapping an address in it. I want the test to start from a real page (the inflight welcome page), tap the "Hong Kong International Airport" entry there, and then check that the map shows the pin and a balloon with the place name and its full address taken from that page's content.

Right now the test starts the app at "/en/hk/" and then calls app.go with a literal map URI that carries the coordinates, the title and "1 Sky Plaza Road". It then checks that CathayMapActivity opened and that its balloon shows the name and the address. That proves the map activity can parse a map link. It does not prove that a map link embedded in page content is turned into something clickable that opens the map. That link from content to map is the part I care about.

So the test will go to "/en/ka_new_inflight/welcome/" and wait for DetailsActivity. It then takes the first child of the ScrollView with id scroller_panel as the body ViewGroup. It walks the children and calls performClick on any TextView whose text equals "Hong Kong International Airport". Only after that does it expect CathayMapActivity. Matching on the visible text is sturdier than matching on a child index, which would break whenever the page layout shifts. If no row matches, nothing is clicked and app.opened should fail, which is the failure I want.

The address now comes from the page data, so the expected note_text becomes "1 Sky Plaza Road, Chek Lap Kok". The welcome page fixture probably has to contain that entry with coordinates 22.308,113.918, and DetailsActivity has to render it as a clickable TextView. Those other files still need a look. The checks on the balloon and pin position stay as they are.